The conference presenter decides exits, failures and cancellations by comparing against bare integers: 102 for the participant-limit finish, 109 and 110 for quit reasons, 1000, 1001 and 1002 for exit codes, and 101 for a refused invitation. Readers cannot tell what each number means without tracing it elsewhere. Nothing links these values to the codes the SDK publishes to integrators, so they can quietly drift apart. Each of these spots should use the SDK's named error and result codes. Callers must see exactly the same numeric values and behaviour as they do today.

Today the presenter works with raw numbers. In the onFinished callback of the conference-finish listener, reason 102 shows the kdsdk_conf_num_reach_limit toast. Then every reason finishes the view, pushes the conference-finished notice and calls joinConfExit(1001). quitConfNormal has three cases. A reason of 110 pops the IKdListener and reports onFailed. A reason of 109 does the same, but falls back to joinConfExit(1002) when no listener is registered. A reason of 1000 is passed through to joinConfExit. quitConfWithoutCode ignores its login state and always calls quitConfNormal(109). The end-conference path also exits with 1001, and refusing an invitation sends onCancel with reason 101.

The cause of the confusion is plain: these literals carry meaning that exists only in comments and in whoever wrote them. The comments above onFinished and quitConfNormal restate the numbers, and that is a hint that the code alone doesn't explain itself. The codes also come from two sources. 102 is a value reported by the WebRtc layer. The others are codes this SDK defines for its own public API.

So I'll match each literal to where it comes from. 102 should compare against the WebRtc side's RtcResultCode, and I expect CONFEREE_NUM_REACH_LIMIT there. For 101, 109, 110, 1000, 1001 and 1002 I'll use the public KdErrorCode in the api package, which is probably grouped into nested classes for exits, conference failures and invitation cancellations. I could define private constants inside the presenter, but that would just move the magic numbers. It also wouldn't tie the values to what integrators read in the public API.

Before I swap anything, I need to check that each named constant holds exactly the old value. KdErrorCode.Exit.NORMAL must be 1000, CONF_END 1001 and LOGIN_STATE_CHANGED 1002. Conf.LOGIN_STATE_CHANGED must be 109 and Conf.CALLING_HANG_UP 110. BeInviteCancel.REFUSE_TO_CONF must be 101. RtcResultCode.CONFEREE_NUM_REACH_LIMIT must be 102. A mismatch would silently change what callers receive. The Exit group and the Conf group both have a LOGIN_STATE_CHANGED name, and they mean different values: 1002 is the exit code and 109 is the quit reason. I need to use the right one at each site. The 109 branch passes the raw reason to onFailed and to ConfErrorCodeTrans.getStringRes, and that stays as is. Only the comparison and the fallback exit code get names. The same holds for the 1000 branch, which still passes `reason` through unchanged.

This also needs two imports, KdErrorCode and RtcResultCode. I also want to confirm that these constants are compile-time int constants, so the comparisons behave the same. The comments that quote the raw numbers can stay, since they still describe the values correctly. I won't touch ConfErrorCodeTrans here. It probably has its own literals, but that is a separate cleanup.

A test should pin the observable values. Finishing with the participant-limit reason shows the toast, and any finish ends with exit 1001. Ending the conference also exits with 1001. quitConfWithoutCode leads to onFailed with 109, or to exit 1002 when there is no listener. A reason of 110 reaches onFailed. A reason of 1000 exits with 1000. Refusing an invitation reports cancel reason 101. Asserting the literal numbers, rather than the constants, is what proves this refactor changes no behaviour.